In the habit-hotspot marker placement routine of NexulvorrathForcedSpawner, the chosen hotspot is held in a one-letter local named `h`. That local is used all through the method: for the center position, the height check, the log detail string, the call that marks the hotspot placed, and the final log line. The short name makes this long block harder to read and review, and it is easy to confuse with other short locals. The goal is a clear, descriptive name for this local. Behavior must stay exactly the same: same placement logic, same recorded detail text, same log output.

The method asks `NexulvorrathActivityHotspots` for a candidate through `pickCandidateFor(mainTargetId, 20, maxAge)` and keeps the result in `h`. It returns early if that result is null. It then rolls a 10% chance and tries up to 8 random offsets around `h.centerPos()`. Each attempt rejects surfaces more than 40 blocks from `h.approxY` and returns if the chunk is still loaded. When an attempt succeeds, it places the marker, builds a detail string from `h.kind`, `h.count`, `h.bucketX()` and `h.bucketZ()`, records and appends the observation, calls `hotspots.markPlaced(h)`, and logs. The variable is live across a long stretch with nested loop logic, so the single letter makes the reads hard to follow. It also sits right next to `hotspots`, the collection, which invites confusion between the collection and the element taken from it.

I'm renaming it to `hotspot`. It reads naturally beside `hotspots` and says plainly that it is one element of that collection. I considered a longer name such as `candidate`, but it would lose the tie to the collection's type. Extracting the loop body into a helper is a larger change with no functional payoff, so I'm leaving it out. This is a purely local rename. There is no field or parameter named `hotspot` in scope that would be shadowed in a way that matters, and the compiler would complain about a collision inside the method anyway.

Every use has to change together: the null check, `centerPos()`, the `approxY` comparison, the three pieces of the detail string, `markPlaced`, and both log arguments. Missing one would fail to compile, so a clean build is the main check. A test, if there is one around this path, should confirm that the recorded detail string still has the form "activity:<kind> count:<n> bucket:<x>,<z>" and that `markPlaced` receives the same hotspot that was picked.